Several fragments built through the user component are injected with the wrong collaborators. NotificationsFragment and ProfileFragment get their first and second services crossed. FacebookSettingsFragment's account manager, session and Facebook manager come from the wrong AppComponent lookups. YouFragment and FacebookSettingsFragment still call a session-manager setter instead of the session setter. The result is that screens receive objects of the wrong role, or fail to wire at all. Each member should receive the dependency it is meant to have, so these screens behave correctly when opened.

Each private inject method in DaggerUserComponent does the same thing. It asks appComponent for a value, passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and hands it to a members-injector setter. The setters run in source order, so a null stops everything after it. Today the pairing between lookup and setter is off in three places. NotificationsFragment's second service comes from getRepositoryComponent and its first from getFeatureComponent. ProfileFragment's first service comes from getStorageComponent and its second from getLoggingComponent. FacebookSettingsFragment's account manager comes from getHomeComponent, its session from getNetworkComponent and its Facebook manager from getStorageComponent.

The cause is not ordering. The wrong source is bound to each member. So I want to keep the call order of every method exactly as it is and only change which lookup feeds which setter. NotificationsFragment's second service gets getFeatureComponent and its first gets getRepositoryComponent. ProfileFragment's first gets getLoggingComponent and its second gets getStorageComponent. For FacebookSettingsFragment, the account manager gets getNetworkComponent, the session gets getStorageComponent and the Facebook manager gets getHomeComponent. The facebook API keeps getLoggingComponent, and NotificationsFragment's third service keeps getNetworkComponent. I could reorder the statements instead, but that would move null-failure behaviour around for no reason, and the comments describe the existing order.

Keeping the order has one visible side effect. The first lookup in the Notifications method is now getFeatureComponent, so the comment that says a null from getRepositoryComponent stops the call must name getFeatureComponent instead. Otherwise it describes the wrong short-circuit. The YouFragment and FacebookSettings comments stay accurate as written.

The session member also changes name. YouFragmentMembersInjector and FacebookSettingsFragmentMembersInjector are called through setSessionManager today. The call should go through setSession, fed by getStorageComponent in both places. I still need to confirm that both injector classes expose setSession with a parameter type that matches what getStorageComponent returns. If they don't, this won't compile. The FacebookSettings method is named injectScheduleFragment2, which is unclear for a FacebookSettingsFragment. I'll leave the name alone since it isn't part of the wiring fault.

The same kind of crossing exists in ComponentBuilder for the activity component. ActivitiesFragment, ActivitiesListFragment, FacebookSuggestionsFragment and FriendsListFragment get their own setter and lookup corrections there. Those belong to the same piece of work, and I should audit the rest of that file rather than assume only the visible methods are affected. Anything that calls these injectors by the old setter names will also need a look.

A test should build the user component against an AppComponent stub in which every lookup returns a distinct, recognisable object. After injecting each affected fragment, it should check that every field holds the object from the intended lookup. For example, NotificationsFragment's first service must be the repository component's object and its second the feature component's. ProfileFragment's first must be the logging object. FacebookSettingsFragment's account manager must be the network object and its Facebook manager the home object. A second case should make getFeatureComponent return null and assert a NullPointerException with the non-@Nullable message, with none of NotificationsFragment's services set. That pins down both the pairing and the comment's claim about short-circuiting.